In the training plan history screen, choosing a GSNPP from the spinner can load the wrong staff member's history, or fail outright. After a response rebuilds the spinner from a new GSNPP list, each selection should map to the entry it displays.

When the history response includes a gsnppContainer, the spinner is rebuilt as "all" followed by "planCode - staffOwnerName" for each item in historyData.gsnppContainer.gsnppList. It is then reset to position 0. onItemSelected, however, looks the selection up in trainingPlanArg.gsnppList. That list is probably the one passed in when the fragment was created, so it is not refreshed when the spinner is rebuilt. If the new list differs in order or length, a position can point to another staff member or fall outside the list.

My fix is to assign trainingPlanArg = historyData.gsnppContainer at the moment the spinner items are rebuilt. The array behind the spinner and the array used for lookups then always match. I prefer this to making onItemSelected read historyData directly, because the handler keeps its current shape. It also still works when a response carries no container, since trainingPlanArg is left as it was. I'll also update the comment so it names the list the spinner was last built from as the contract. A test should load a response whose list order differs from the initial argument, select an entry, and check that the staffOwnerId used is the one shown at that position.